The coroutine classes, including StartCoroutine in ConversationViewModel's code, type their continuation and suspension marker with the unclear short names N5.d_2 and O5.a_2. These names tell a reader nothing and make the classes hard to follow or check against the Kotlin coroutine API. I want them to use the standard Kotlin continuation and COROUTINE_SUSPENDED types, consistently across every coroutine class in the project. Behaviour must stay exactly the same.

StartCoroutine extends P5.j and implements X5.e_2. Its constructor takes the continuation as N5.d_2. Its h method casts obj2 to that type before calling k. k returns and accepts N5.d_2. m begins by taking O5.a_2.COROUTINE_SUSPENDED into a local. From how they are used, N5.d_2 is probably kotlin.coroutines.Continuation and O5.a_2 is probably kotlin.coroutines.intrinsics.CoroutineSingletons. I will swap in the fully qualified standard names: in the constructor parameter, in the cast inside h, in k's signature, and in m's local. The same rename applies to ForwardDraftCoroutine, DocxQuizParser, SaveCoroutine, TemplateExporter, LaunchInScopeCoroutine and the remaining coroutine classes.

I am not wrapping or adapting the old types. Anything other than a pure type rename would leave two names for one concept. I use fully qualified names rather than imports so each line reads unambiguously. Where a file imports N5.d_2 or O5.a_2, as SaveCoroutine does, those imports become dead and have to go. The constructor arguments and the k factory stay the same, as does the order of the captured fields. DraftParser.throwIfFailed and the rest of m stay unchanged. Other things still need a look: whether P5.j's constructor and its abstract k are already declared in terms of the standard Continuation, and whether any caller passes an N5.d_2 explicitly. Otherwise the overrides won't match. A test should launch StartCoroutine and confirm it still runs its body once through h and returns Unit.